The HTTP response callbacks in the registration popup use meaningless parameter names like `i` and `s`, which makes the handlers hard to read. They should use descriptive names that match the other activities, so the success and failure handlers are clear at a glance.

In the registration popup, the anonymous response handler's `onSuccess` takes `(int i, Header[] headers, String s)` and passes `s` to `GSONUtils.fromJson` with a `Message<Result>` token. Its `onFailure` uses `i` and `s` as well. Nothing is broken, but the names say nothing, and the same kind of handler elsewhere uses `statusCode`, `responseString` or `arg0`/`arg2`. I'm renaming the body parameter to `data` in `onSuccess`, and `i` to `statusCode`. In `onFailure` I'm using `statusCode` and `responseString`, which already appear in other activities.

This is a pure rename of parameters in overriding methods. The signatures keep their types, so overriding and dispatch don't change. The only use of `s` in `onSuccess` is the `fromJson` call, and it has to be updated. The failure handler uses none of its parameters. I'm applying the same `data` convention to the other activities' `onSuccess` handlers. No behavior changes, so compiling is the real check.